ImageBufferOwner exposes the buffer of settled images that SwitchTask's default image callback fills, but the public field is named `c`, which tells a reader nothing. It should be renamed to something descriptive so that SwitchTask and its tests read clearly. Behaviour must not change, including the existing test expectations.

ImageBufferOwner holds a single public final field `c` of type r0.b_2. Its class comment says this is the buffer SwitchTask's default image callback fills with settled images. In SwitchTask the callback gets the latest image from the reader and, if it is not null, assigns `owner.c` to a local variable already named `buffer`. So the code itself suggests the name. I'll rename the field to `buffer` rather than add an accessor or wrapper. The field is public and final, so a rename keeps the same semantics and is the smallest change.

Every reference has to move with it: the SwitchTask callback, and in SwitchTaskTest the setup that assigns `e0` and the assertions that read `Y`. Other callers may also touch `owner.c`, and a search needs to confirm none remain. The test keeps pinning the same behaviour. It buffers at most three settled images, newest first, closes the oldest one, and rejected later images leave the buffer unchanged.